When a sub product's fields sit inside another form's field, only one value-change listener of the enclosing field gets notified when they change. Every listener registered on the enclosing field should hear about changes in the sub product's fields, so that no dependent logic misses updates.

Right now the sub-product constructor of ProductFieldHandler takes a single OnFieldValueChangedListener and passes it straight to init(listener). So when the enclosing field has several listeners, the caller can forward only one of them, and the others never learn that a nested field changed. I'll have the constructor take a Collection of listeners instead. Each one gets registered through setOnFieldValueChangedListener, and then init(null) is called. I'm relying on setOnFieldValueChangedListener adding a listener rather than replacing the previous one, so I need to check that it accumulates. I also need to check that init handles a null listener and still wires the layout field managers to the handler's registered listeners.

Callers that build this handler have to pass the enclosing field's whole listener collection, probably from its field manager, and they need updating elsewhere. An empty collection should just register nothing. A test should attach two listeners, change a sub product field, and assert that both are notified exactly once.